The account screen's view contract uses generic state names like showProgress, showError, showEmpty, showContent and refresh for actions that really open dialogs or navigate. So the presenter and fragment are misleading to read and easy to misuse. The methods should be named for what they actually do.

Right now AccountView describes itself as display states, but the fragment's implementations do something else. showEmpty builds the DIALOG_LOGOUT confirmation. showContent opens the change-photo dialog. refresh calls navigationCallback.showUserDetails. showProgress shows the DIALOG_ERROR_LOGOUT_OPEN_TAB error. showError calls navigationCallback.showWallet. The presenter's action objects call these, so OpenHistoryAction calling showError and ConfirmLogoutAction calling showProgress read as nonsense. The names are the whole problem; the behaviour is fine.

I'll rename each method in the interface and fragment to match its body: showLogoutConfirmation, showChangePhotoDialog, openUserDetails, showOpenTabLogoutError and openWallet. I'll update the interface doc comment and every call site in AccountPresenter2. I'm keeping the behaviour identical rather than reshuffling which action calls what. Some action names, such as ReloadAccountAction and NavigateToLoginAction, still don't match what they trigger, and untangling that is a separate question. Any other implementers or test fakes of AccountView probably need the same renames and still need a look. Tests should pin each presenter action to the renamed view method it invokes.